GoogleImageFetcher opens an input stream for every image it loads and never closes it. This applies both to images read from the local cache and to images downloaded after a search. Each fetch therefore leaks a stream or file handle. Over many fetches that can exhaust resources. Every stream should be released once its bitmap is decoded.

The fetcher tries ImageCache.openLocalStream first. If that gives a stream, it decodes it with BitmapFactory.decodeStream and moves on. If it doesn't, the fetcher queries the image search, takes unescapedUrl from a result item, gets a stream from ImageCache.openOrDownload and decodes that. Neither path closes the stream. decodeStream does not close its input, so each call probably leaves a file descriptor or connection open until garbage collection. The fix is to close the stream right after decoding, in both places.

I'll use IOUtils.closeQuietly from commons-io, so I don't need a nested try/catch for the IOException from close(). That keeps the existing structure inside the JSON loop intact. closeQuietly also tolerates null, which matters if openOrDownload can return null; that needs a look. A finally block would also close the stream when decoding throws, but an inline close covers the normal path with the least restructuring. I should confirm commons-io is already a project dependency. A test could hand in a stream whose close() is observable and assert it is closed after a fetch, on both the cached path and the downloaded path.